The lookup class named ChunkSetH has a name that says nothing about what it holds: three-character keys that start with the Bengali vowel sign I. Readers of the builder, the canvas and the keypad test have to guess its purpose. It should carry a descriptive name so those call sites explain themselves.

ChunkSetH is a static lookup from three-character keys to short char arrays. Its matches call sets the shared chars field on a successful select and leaves it unchanged when there is no match. BengaliKeySequenceBuilder and BanglaInputCanvas both call it behind a check on the first character against the same eight code points, starting with \u09bf. The keypad test even needs a comment, "called ChunkSetH by the builder", just to say which table it is. Other tables in the test already have descriptive names, such as SuffixLookup and BanglaLookup. So I'm renaming the class to BengaliThreeCharISignTable rather than keeping the opaque name and adding a doc comment.

This is a pure rename. The static state and the match semantics stay as they are. Every reference has to move: the class declaration and its file, the builder's branch, the canvas branch and the test. The test comment should describe the keys, which start with the vowel sign I, and stop pointing at the old name. The test itself keeps its assertions: committing "\u09bf\u09df\u09c7" succeeds, the table matches that key, and the predicted chars equal the table's chars. Any other references to ChunkSetH in the project still need a search.